When the AppsFlyer deep link lookup comes back without a link, for example when the status is "not found" or the lookup failed, the SDK's deep-link callback crashes. It tries to read campaign and referrer fields from a link object that does not exist. These are normal results for users who arrive without a deep link, so the crash can happen during SDK initialization. The callback should handle these results, and the "AFOnDeepLinkResolved" info event should still be logged with the result status. The link fields should be included only when a link was actually resolved.

In the deep-link listener inside InternalInitUtil, the callback takes deepLinkResult.getDeepLink() and immediately calls a dozen getters on it: getDeepLinkValue, getMatchType, getClickHttpReferrer, getMediaSource, getCampaign, getCampaignId, getAfSub1 through getAfSub5, and isDeferred. It then adds the status and sends the map through BranelinSDKEvents.logSDKInfo. When the status means no link was found, or the lookup errored, getDeepLink() probably returns null. The first getter then throws a NullPointerException before the status is ever logged. So we lose the telemetry we want most in exactly the cases we care about, and the callback itself blows up.

The fix is to guard the block that copies the link fields with a null check on deepLinkObj, and to keep the status put, the LogUtil.i line and the logSDKInfo call outside the guard so they always run. I could return early when there is no link, but that would drop the info event for not-found and error results, and those events are the useful signal for diagnosing attribution. I could also write null placeholders for every field, but that adds noise for no gain. Downstream consumers should be able to read a missing key as "no link". I'll update the comment above the block to say that a result with no link sends the status alone.

Edge cases: a resolved link whose individual getters return null is already tolerated, because HashMap accepts null values, so that path stays the same. I should probably check whether other code that reads getDeepLink() from this result also dereferences it without a check. A test should feed the listener a result with a null deep link and a not-found status. It should assert that no exception is thrown and that logSDKInfo receives a map containing only "status". It should also confirm that a found result still carries all the link fields.